On the query screen's tabs, an empty reply or a non-JSON reply (such as an error page) to a list request can crash the handler or leave the spinner spinning. Also, a tab whose view is recreated after the reply arrived shows the spinner again instead of the result or failure text. Such replies should end loading cleanly, and failures should show "加载失败！".

In onSuccess, PayResponseHandler decodes the body with gson.a and loops over the result. An empty body parses to null, so the loop throws. A body that isn't JSON throws com.b.a.F, which only the UnsupportedEncodingException catch surrounds, so the exception escapes. onFailure assigns errorMessage only inside the progressBar null check, so a failure that lands before the view exists leaves nothing for later. RankFragment2 now holds a loaded flag, and its onViewCreated decides from it whether to show the spinner or errorMessage. This handler has to set that flag. I guard the loop with a null check, so an empty reply gives an empty list. I catch F and pass it to onFailure, so an unparsable reply takes the failure path and doesn't need a second copy of that code. I set errorMessage before the view check and set loaded in both paths. PayQueryCallback and RankQueryCallback need the same treatment. A test should send empty and "<html>" bodies and check that the failure text and the spinner state come out right.